Remote access should keep running while the app is in the background. Today nothing starts it when the app opens, so it can be stopped or killed as soon as the user leaves the screen. Opening the main screen should bring up a persistent foreground service. It should show an ongoing notification titled "Remote Android" with the text "Удалённый доступ активен", so access stays available and the user can see that it is active.

Right now MainActivity.onCreate only sets the Compose content inside RemoteAndroidTheme. Nothing keeps a long-lived component running, so remote access lives only as long as the activity and the process priority allow. The fix is to call startForegroundService with an intent for RemoteAccessService in onCreate, before setContent. I prefer a started foreground service over something bound from the UI, because a bound service would die with the activity. Inside the service, onStartCommand needs to return START_STICKY so the system restarts it after a kill. It also has to call startForeground with a notification on a "remote_access" channel, titled "Remote Android", with the text "Удалённый доступ активен" and the ongoing flag set. The service still needs to be declared in the manifest with a suitable foreground service type, and the channel has to be created before use. Both of those need checking.

In AppTest I'll pin this down under Robolectric. After the activity starts, the application's next started service should be RemoteAccessService. I'll then build the service from that same intent and check that onStartCommand returns START_STICKY. Finally I'll read the last foreground notification and check its channel ID, title, text and FLAG_ONGOING_EVENT. That covers the behaviour a user depends on without touching the network and device cards, whose layout tests stay as they are.